The streaming calls for the assistant and for Flux creation name their parameters differently from how the code that calls them spells them, so named-argument calls do not line up. The parameters should carry the names callers use, with the requests unchanged.

Today `streamAssistant` takes `fieldMap` and `parts`. `streamCreateFlux` takes `fieldMap`, `companyLogo`, `productPhoto`, `logo` and `parts`. The calling code probably passes these by name as `fields`, `image`, `origin`, `refer` and `files`. The nearby `withCommonParts` helper returns the `HashMap<String, RequestBody?>` a `fields` argument wants. So the cause is a naming mismatch and not a behaviour gap. I could adapt every call site to the old names instead, but the rest of this effort aligns declarations with the names callers already use. Renaming here is the smaller, consistent move.

Types, annotations and positional order all stay as they are. Retrofit takes part names from each `MultipartBody.Part` and from the `@PartMap` keys, not from Kotlin parameter names, so the request on the wire should not change. Positional callers are unaffected. Any caller still using the old names needs a look. A test should pin that the part names and order of a built `streamCreateFlux` request are the same as before.